The view-binding classes for ChatInfoActivity and the other screens (CityChatActivity, CashActivity, MainFragment and more) call Butter Knife helpers through classes with unclear names, butterknife.c.c_2 and butterknife.c.g_2. These are hard to read and do not match the helper API that Butter Knife normally exposes. They should use the standard Butter Knife helpers for finding, casting and typing views and for click listeners. View lookups, field assignments and click handlers should stay exactly as they are, so the bindings are readable, maintainable and consistent with the library the app links against.

ChatInfoActivity_ViewBinding looks up views with g_2.e, casts a view it already holds with g_2.c, and does typed lookups with g_2.f. Its click listeners are anonymous subclasses of c_2 that override doClick. The argument shapes line up with Butter Knife's public helpers. The source-and-id-and-description calls match Utils.findRequiredView. The view-and-id-and-description-and-class calls match Utils.castView. The source-and-id-and-description-and-class calls match Utils.findRequiredViewAsType. The doClick override matches DebouncingOnClickListener. So the fix is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call one for one. I won't touch the ids, description strings, target classes or call order.

I could wrap the two unclear classes in a local adapter instead. That would keep them in the build, though, and leave every binding class depending on names nobody can read. Replacing them directly matches what Butter Knife itself would produce, and the method names then describe what each call does.

A few spots need care. In ChatInfoActivity, layout_cash is both the mCashLayout field and the click target for cash(). It must stay a single findRequiredView followed by castView, and the same view must still be stored in cashView for unbind. iv_back is click-only, so it keeps only findRequiredView and backView. The field-only views (mAccountMoneyTv, mAdLayout, mChatInfoListView, mUserSendTv) stay typed lookups. The same mapping has to be applied to CityChatActivity, CashActivity, MainFragment and every other *_ViewBinding class that imports c_2 or g_2. Once that is done, nothing should still reference those classes. A project-wide search will confirm that. I also still need to check that the Butter Knife dependency actually provides butterknife.internal at the version in use.

A test should inflate ChatInfoActivity and check that each annotated field is non-null and of the declared type. Clicking layout_cash should call cash() and clicking iv_back should call back(). After unbind, the fields should be null and the listeners detached. If a required view is missing from the layout, the binding should still fail with the field or method description in the message.